Loading more themes can crash or corrupt the theme list. The new page is appended to the list's items on a background thread, while the adapter reads those items on the main thread. The list should only change on the main thread, and the existing load behaviour should stay as it is.

Right now `loadMoreThemes` subscribes on `Schedulers.io()` and runs `ThemeListAppender` in a `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`. That means `circleListWapper.items` is mutated on an io thread. The adapter reads the same list on the main thread. If a layout pass lands after the append but before the adapter is notified, it sees a count it was never told about, and that can crash. `NonEmptyFilter` also runs before the thread switch.

The fix is to move the appender and the empty-check map after `observeOn`, keeping them in the same order, so the list is only touched where the adapter reads it. `ThemeListLoadedAction` stays upstream. I probably still need to check that it does not touch the view or the list off the main thread. The offset read from `items.size()` still happens on the calling thread, before subscription.

A test should verify that the append runs on the main scheduler. It should also verify that the subscriber still gets true for an empty page and false otherwise. I will update the javadoc to explain why the thread matters.